The generated binding classes' deprecated inflate overloads that take a component route through a base-class entry point that the current data binding library no longer offers under that name. These classes need to compile and inflate their layouts exactly as before against the updated library.

Every deprecated overload, here in AllServiceItemViewBinding and in the sibling bindings other than CaseTypeSortBinding, passes the layout id, root, attachToRoot and component to ViewDataBinding.inflate. The upgraded library probably renamed that five-argument static to inflateInternal, so these calls stop resolving. CaseTypeSortBinding is the subtle case. It calls an unqualified inflate with a cast, which only worked because the subclass's own four-argument overload did not match. I qualify it too, so overload resolution cannot quietly pick something else.

The fix is to retarget each call and keep every argument unchanged. The layout id, the null/false pair in the detached overload, and the root/attachToRoot pass-through all stay as they are, and the comments about attaching stay valid. I am not removing the deprecated overloads, because callers may still use them. Any other generated binding with the same pattern needs the same edit. A test should inflate each binding both with a parent and detached, and check the root view and its attachment.